The single-method callback interface that CallbackDispatcher and several other classes implement or hold has an unclear name. It should carry a name that says what it does, used the same way in every file. Callback behaviour must not change.

CallbackDispatcher implements ResultCallback2, and its colour-editor branch reads editor.onColorsChanged into a local typed as ResultCallback2. The name tells a reader nothing about the role. The same type shows up in other places too: the serializer registration methods of CallbackDispatcher5, the invoke cases in DispatchTask, KeyQrScanActivity.callback, and StatusPickerListener. So the rename has to reach every declaration, field, parameter, cast and local across the project in one pass, or the build breaks.

In this file I change the implements clause and the local's type to ValueTransform, and I add imports from app.core, since the types are now referenced from that package. The method name stays invoke, so the call callback.invoke(Arrays.copyOf(editor.colors, ...)) and the null check before it stay the same. The fields that hold these callbacks, such as editor.onColorsChanged, probably need their declared type changed in their own classes, which I still need to check. Dispatcher tests would pin this down: each mode should still dispatch and cast exactly as it does now, and the colour callback should still get a copy of the array, not the array itself.